When the image scan is started again while an earlier scan is still running, the earlier scan finishing marks images as loaded and starts the duplicate grouping too early. Completion should be reported only after the latest scan has ended.

Each start command sets isImageComplate and isDuplicateImageLoadComplate to false and launches a new AsyncTaskRunner. Whichever run reaches onPostExecute first sets isImageComplate to true and starts DuplicateImagesAsyncTask, even if a later scan is still working. The cleaner waits on those duplicate groups, so it can get groups built from partial or stale results, and the flags claim completion too soon. I could cancel the earlier task instead, but a cancelled AsyncTask skips onPostExecute and the in-flight work is not interrupted cleanly.

So I keep an instance counter, runningScans, of scans that have started but not ended. The start command increments it. onPostExecute decrements it and returns early while it is still above zero, so only the last run to end reports completion. Both places run on the main thread, so a plain int needs no locking. A cancelled run would never decrement, which needs a look if cancellation is ever added. A test should start two scans and check that the first to end neither sets isImageComplate nor starts duplicate grouping, and that the second does both.